The contact list's view-state chain does not build: it calls filter, loading, error and view-state steps by names that no class answers to, and it attaches the error handler as a completion callback. It should compile, and a failed load should clear the loading indicator while still passing the error on.

The chain in ViewStateFlatMap reads well, with FilterChangeHandler, FilteredStateLoader, LoadCompletionHandler and ViewStateHandler, but the step classes that exist are ToggleLoadingLambda, FlatMapLatestLambda, ErrorHandlerLambda and CompletionLambda. I want to keep the descriptive names at the call site, so I map them with private typealiases at the bottom of the file rather than renaming shared classes or rewriting the chain. The error step is the real mismatch. ErrorHandlerLambda takes a throwable, resets progress only when the loading flag is set, and then rethrows. That is the shape `catch` expects, not `onCompletion`, which would also fire on normal completion. So I swap in `catch` and import it.

`catch` only sees upstream failures, so an exception thrown inside the later ViewStateHandler step will not reach it. When the loading flag is unset, as on the first load, nothing is reset and the error is still rethrown. I still need to check that CompletionLambda fits `onEach`. A test should cover two cases. A loader failure after a filter change must call notifyProgress and still reach the collector. A failure on the initial load must only rethrow.